The settings screen's key and click handling is harder to read than it should be. The switch view is held in a terse two-letter local in three places, and the About and White List entries each build a throwaway intent variable only to launch it on the next line. Alongside a similar tidy-up in the settings adapter and the storage-clean screen, I want this code made clearer for whoever maintains it next, through plainer names and less clutter. Nothing the user sees or does should change: toggling, D-pad handling, navigation and analytics events all behave as now.

SettingsActivity handles settings rows in two places. The key listener reacts to DPAD_LEFT and DPAD_RIGHT on rows of type 0. It finds the SwitchButton under R.id.tv_switch in the list's selected view. For each of the four keys (settings_regular_clear, settings_clean_residue, settings_show_tips, clean_installed_apk) it sets the switch off or on and calls the matching setter, but only when the stored CleanSettings value differs. The item-click path for type 0 toggles the switch found in widgetFrame and then stores the inverse of the current setting. For the other rows it runs the update check, or opens AboutActivity or WhiteListActivity, and logs a MobclickAgent event each time.

Nothing here is broken in behaviour. The issue is readability. The switch is held in a local called `sw` in all three branches. It is short enough that a reader has to look back at the cast to know what it is, and it reads like an abbreviation for "switch" the keyword. In the About and White List branches, `Intent intent = new Intent(...)` is followed by `startActivity(intent)`. The variable is never used again, so it is noise. The same tidy-up is going into SettingsAdapter, which gets the named Context.LAYOUT_INFLATER_SERVICE constant instead of a literal string, and into StorageCleanActivity, which gets DateUtils.MINUTE_IN_MILLIS and descriptive local names. This file should match.

I rename `sw` to `switchButton` in each of the three scopes. Each declaration is its own local, in separate switch cases and a separate method, so the rename stays inside those blocks and cannot collide with anything. I could hoist the lookup above the LEFT/RIGHT cases to share one variable. But it is only safe when item.type is 0, and moving it would change when findViewById runs, so I keep each lookup where it is. For the intents, I pass `new Intent(this, AboutActivity.class)` and `new Intent(this, WhiteListActivity.class)` straight to startActivity. No extras or flags are set on them, so nothing is lost by dropping the local. I considered a small helper for "start activity and log event", but with only two call sites and different event names it would add indirection rather than remove it.

The edge cases are all about keeping behaviour identical. The guard conditions, the order of setChecked before the setter, the `return true` points and the event strings "about" and "whiteList" must stay exactly as they are. The comment above the toggle warns that the view and the stored value stay in step only if the switch already showed the stored state. I leave that logic alone in this pass and do not reword the comment. It deserves its own look rather than being folded into a rename.

Nothing else should need to change. The renames are local, and no field, layout id or resource name is touched. I still need to check that the file compiles cleanly. The indentation mixes tabs and spaces around these branches, and I want to make sure no stray reference to `sw` or `intent` remains in parts of the method I am not editing.

Since this is a pure readability change, a test should pin down unchanged behaviour. Pressing DPAD_RIGHT on an off switch row should turn the switch and the matching CleanSettings value on and consume the key. Pressing it on a row that is already on should leave both alone. DPAD_LEFT should mirror that. Clicking About and White List should start AboutActivity and WhiteListActivity respectively, with no extras.